When a pushed house ad opens the second menu, tapping through to a link crashes if the device has no app to handle it, for example no Google Play. The user should get a toast saying so, and the overlay should stay. Separately, the "yes" button ends up off-screen after the overlay closes. It should sit visibly in the top-left corner as the remove-ads shortcut.

Today, when houseAdsNetwork.getPush() is true, menuScene2 calls res.activity.startActivity directly with an ACTION_VIEW intent for getLink(). This runs on whatever thread builds the scene, probably the engine's update thread, not the UI thread. Nothing catches ActivityNotFoundException, so a device with no handler crashes. I'll post the start onto the UI thread with runOnUiThread and catch ActivityNotFoundException there. The catch shows the same "You don't have Google Play installed" toast the other menu scene already uses. That keeps the message consistent, and Toast needs the UI thread anyway. The overlay is built after this block, so it still appears whether the start fails or not.

In the close handler, yes is placed at (10, 636). 636 is larger than h, so the button ends up beyond the top edge. I'll compute the y from h minus half of yes.getHeight(), so it stays on-screen in the top-left corner. The test should check two things: a normal push records the started activity with the link; and with activity checking on, a push produces the toast text and the overlay still contains "OK".